On a fresh launch, the task screens (submit registration, task detail registration, detail-get registration, audit fail) ignore the task id, task name and order id they were launched with. The title shows nothing and the screens load with null ids. They should use the values they were started with.

Right now `initViewData` in these activities reads `keyBundleTaskId`, `keyBundleTaskName` and `keyBundleOrderId` only when `savedInstanceState` is not null. On a first start the framework hands over no saved state, so nothing is read. In the submit screen, `setTitleToolbar(taskName)` then gets null, and the fragment is built with null ids. The other screens also pass null on, to `loadDetail` or `startTaskDetailRegister`. The comments even describe this as if it were intended.

Each activity could call `getIntent()` itself, but that repeats the same code across many screens. My plan is to fix it once in the base activity. The bundle given to `initViewData` will hold the launch extras, with any restored state laid over them. The per-activity reads and null checks can then stay as they are.

I still need to check what the base passes when there are neither extras nor saved state. The null guard should still cover that case.

Every activity's comment that says "only from saved state" has to be rewritten, and so does the note about passing a possibly-null taskId. Tests should check two things. First, a launch with extras shows the task name as the title and passes the ids on. Second, after the activity is recreated, the restored values win.